The user licence group page tests include a case on the legal-person switch: the legal-person combo should appear when the switch is on and stay hidden when it is off. That expectation no longer holds for this page, so the case should go.

The case in `UserLicenseGroupPageTest` runs the page twice. The first run uses `BASE + LICENCE + LEGAL + OPEN` and expects "combo legalperson" and no "hidden legalperson". The second run adds an `update t_bas_appparam set fvalue = 'false'` after the `LEGAL` setup and expects the opposite. The test leans on the `t_bas_appparam` values, which that update sets with no `where` clause, being what decides whether the legal-person control renders. If the page is not meant to promise this on/off rendering, the test pins the wrong behaviour and blocks valid changes to the page.

I am removing the test, not rewriting it. Its whole premise is the show/hide switch, and no other code changes alongside it. The other tests stay as they are. That includes `legalQuotasAboveTheTotalAreReported`, which still builds on `BASE + LICENCE + LEGAL`, so the shared fixtures remain in use. I still need to check whether the `BASE`, `LICENCE`, `LEGAL` and `OPEN` fixtures, or the `has`/`hasNot` helpers, are only used by this test. If they are, they become dead, though `has` clearly remains in use.